The floating QR-code container in the VoIP meeting screen is out of step with the rest of the module. It still reaches the Android box scan service through the old `BoxProvider.getService()` accessor, while the box API now comes from `com.tencent.wework.androidbox.api`. It also hands the meeting topic to the event center's subscribe and unsubscribe calls as one array object rather than as topic names. The container should build against the current box API and should subscribe and unsubscribe for "topic_meeting_event" properly. Scan state, fail-safe mode and the QR image must stay correct and current while the meeting screen is showing.

Today the container asks `BoxProvider.getService()` for three things: whether the QR code of `qrcodeType` was scanned, whether scanning is in fail-safe mode, and a fresh box QR bitmap built with argument 3. On resume it subscribes itself to the event center with `arrayOf("topic_meeting_event")` and then refreshes the view. On pause and on destroy it unsubscribes the same way. Two things break this. First, the box service is now reached through `IBox.get()` in the androidbox api package, so the old accessor probably no longer resolves. Second, subscribe and unsubscribe probably take the topics as a vararg. In Kotlin, a bare `Array<String>` passed there is either a type error or gets wrapped as a single element, and then the listener never matches the real topic name.

I will switch the three service calls to `IBox.get()` with the same arguments. That keeps behaviour the same: `isScanned` and `isFailSafeMode` still forward `qrcodeType`, and `refreshView` still treats a null bitmap as "leave the current image alone". For the event center I will spread the array with `*` rather than rewrite each call to pass the bare string. This keeps the call shape, is the smallest fix, and matches how the sibling files are being fixed.

Those sibling files have the same pattern. `VoipMeetingQbarScanViewTipsCover` uses the box accessor and the array unsubscribe. `MeetingDesktopInviteFragment` creates the QR bitmap with argument 2. Other classes pass arrays to the event and topic centers. They should all move together, and any other file still importing `BoxProvider` needs a look. Unsubscribing in both `onPause` and `onDestroy` stays as it is, so the event center probably has to tolerate a second unsubscribe. A test should check three things. After resume, the container is registered under the literal topic string "topic_meeting_event", and after pause it no longer is. `isScanned` and `isFailSafeMode` forward `qrcodeType` to the box service unchanged. `refreshView` keeps the existing image when the service returns a null bitmap.